When the network comes back on the order screen, the periodic order-status refresh restarts, but the previous timer is left running. Each reconnect can leave another timer thread behind. Also, a tick that fires after the screen's handler is gone may crash. The refresh should restart cleanly without either problem.

In onEvent for a NetEvent with a live connection, I cancel mTimerTask and set it to null, then call countTime, which only schedules while mTimerTask is null. mTimer is never touched, so if countTime creates a new Timer when restarting, the old one probably keeps its thread alive. Cancelling only the task stops the work but not the thread. The fix is to cancel mTimer and set it to null as well, next to the task. I still need to check that countTime creates a fresh Timer when mTimer is null, and that onDestroy cancels both the timer and the task in the same way.

The task's run executes on the timer thread and calls mHandler.obtainMessage directly. If mHandler is cleared during teardown, which is probably done somewhere, a tick already in flight throws a NullPointerException. I copy the field into a local once and post only if it is non-null. That avoids a second read that could race between the check and the use. A test should cause several reconnects and confirm that only one timer is active afterwards. It should also run a tick after the handler is cleared and confirm nothing throws.